Code across the app still gets the application through `ApplicationContextUtils.getApplication()`. That accessor is being replaced by a newer one in the same `com.evsaria.android.utils.common` package. Every caller, including `VideoWebConfigurator`, should move to the replacement so the old entry point can be retired, with no change in behaviour.

Today `VideoWebConfigurator` asks `ApplicationContextUtils.getApplication()` for the external cache dir. It appends "/dataloader" and passes the result to the video web SDK through `m.a`. The same accessor is used in many other places: `TemplateConfig`, `GeckoResourceResolver`, `SkeletonService`, `PushConfig`, `ZlinkInit`, `FrescoImageLoader` and more. So the migration has to be one sweep across the project, not a fix in one file. In each file I swap the import for `AppContext2` and the call for `getApplication2()`. The surrounding logic stays as it is.

The main risk is timing. Several callers read the application very early: an object `init` block, a static field in `SkeletonService`, and lazy initialisers. The new accessor probably has to be populated at least as early as the old one, which I still need to check in the app setup. The existing null-cache-dir quirk, where the path becomes "null/dataloader", is a separate problem this migration does not address. A test should confirm that the dataloader path still comes from the application's external cache dir. A project-wide search should find no remaining `ApplicationContextUtils` references.